When ServiceDeleteChecker finds that a service catalog was probably already deleted, it logs the debug message under the web-updates controller class instead of its own. This makes the log misleading to filter and ties the catalog checker to an unrelated web-updates component. The message should come from the checker itself.

In its else branch, ServiceDeleteChecker calls LogUtils.debug with WuControllerBean.class as the source and the text "Service catalog '<name>' was probably already deleted." This is probably a copy-paste leftover. Anyone filtering logs by class would look for this message under the web-updates bean, not under the catalog checker. It is also the only use of that import here, so the catalog problem checker depends on the webupdates EJB package for nothing.

I'm passing getClass() instead of hard-coding ServiceDeleteChecker.class. Other LogUtils.debug call sites use the same idiom, and because getClass() returns the runtime class, a subclass would log under its own name. With that done, the WuControllerBean import is unused, so it goes. The message text and the condition that leads to it stay the same. A test only needs to pin down that, for an already-deleted service, the debug entry is attributed to the checker's class.